In ActivitySysSpec, the network-type switch matches on bare integers, 0 through 15, that stand for TelephonyManager network types. A reader cannot tell which radio technology each number means without looking it up, and it is easy to pair a number with the wrong label. Please make the switch readable so each case plainly names the network type it handles. What users see must not change: the label and code shown for each type, the null_ text for unknown, and the default case. The same switch in the device-info utility should match.

The method reads `manager.getNetworkType()` and switches on the result. Each case is a plain integer literal, and each one builds a display string such as "LTE:" plus the raw code. Case 0 uses `R.string.null_` instead. Any other value goes to the `default` branch. The labels only make sense if every literal matches the framework's numbering. Nothing in the code ties them together, so a reviewer has to check each one by hand. I want to swap each literal for the matching `TelephonyManager.NETWORK_TYPE_*` constant: UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP.

These are compile-time int constants, so they are legal as switch labels. I think their values are the same 0–15 in the same order, so the compiled behaviour should not change. I still need to confirm that the compile SDK defines all of them. HSPAP and EHRPD came in at later API levels than GPRS. Constants get inlined at compile time, so an older device would still match on the number. A lookup table or a helper method would also work, but that reshapes the code for little gain. Keeping the switch keeps the change mechanical and easy to review.

The bodies, the `networkType` suffix in the strings, and the `default` branch stay as they are. Newer types above 15 keep falling through to `default`, just as they do now. I am not adding them here. The device-info utility has the same switch, so it gets the same change to keep the two consistent. A test should mock `getNetworkType()` with each constant and check for the exact existing strings, such as "LTE:13" and "HSPA+:15". It should also check that 0 gives the `null_` text and that an unlisted value still reaches `default`.